The dialog for choosing who to stay hidden from no longer builds. The shared paged-response callback and response types now take a type parameter for the payload. This dialog still implements them in the old untyped form. Both the friend search by nickname or code and the paged private-chat friend list break. These lists need to compile again and behave as before, showing results on success and a toast with the error message on failure.

Right now `searchFriend` and `getChatFriendList` pass anonymous `MoreResponseCallback` objects to `UserRepository`. They override `onSuccess(response: MoreResponse)` and `onFail(response: MoreResponse)` with no type argument. Kotlin rejects that once both types are declared generic. The overrides no longer match, and the classes can't be used bare. Other call sites probably show the new shape, with a non-null response parameter and page fields exposed as properties. I'll type both callbacks and their overrides as `MutableList<ChatFriend>`, because that is the payload these repository calls deliver. A star projection or `Any` would also compile, but it would throw away the element type and likely clash with how `searchUsersByNicknameAndCode` and `getPrivateChatUsers` declare their callback parameter. I still need to check those signatures agree.

I'll leave the bodies alone. The existing `response.data as List<ChatFriend>?` casts become redundant but are harmless. `data` can still be null, and the `?.forEach` guards keep that case a no-op. `onFail` still calls `super.onFail(response)` and then toasts `response.msg`. The list path also calls `smartRefreshLayout.finishLoadMore(false)`, so I need to confirm the default `onFail` still exists on the interface. Every other implementer across the modules needs the same typing, such as `FriendCircleFragment`, along with subclasses like `AdvanceNoticeListViewModel.MoreListResponse`. A test should pin down three things. A successful search fills the list. A failed request shows the message toast. A failed load-more ends loading with failure.